The data-binding class for the relationship header now maps thirty-three view ids and builds a 34-slot bindings array. Its comments still talk about twenty ids and 21 slots. The thirteen newer views, from the action buttons to the user-name text, are cast with fully qualified widget types, while every other view uses the short imported names. The base class carries the same stale count in its warning about parameter order. That warning is exactly what someone editing the constructor relies on, so the counts and the style should match the code. Nothing should change in behaviour.

Right now the static block that fills viewIdMap says twenty ids use slots 1 to 20. The constructor comment says 21 slots, yet the same constructor calls mapBindings with 34. The super call then passes bindings[21] through bindings[33], cast as android.widget.Button, android.widget.ImageView and android.widget.TextView. The earlier arguments, such as bindings[9] and bindings[11], are cast with plain TextView and View. So the code is correct but describes itself wrongly. A maintainer who trusts the comment and thinks only twenty slots exist could misplace a new view or shrink the array. The base class Javadoc makes that risk concrete: it warns that views must be passed in exactly the declared sequence or the fields get the wrong views and the casts fail.

I'm updating both comments in this class to say thirty-three ids in slots 1 to 33 and 34 slots in total. I'm also switching the thirteen casts to the short names. ImageView is already imported here, and TextView is used unqualified already. Button is the only type that needs a new import. I could leave the qualified names, since they compile, but then this file would keep two styles side by side. The base class gets the same cleanup. Its thirteen fields move out from under the Javadoc into normal field declarations with short types, the Javadoc count becomes thirty-three, and Button gets imported there too. I still need to check that no other Button type is imported in either file, so the short name resolves to android.widget.Button. I also want to confirm that the viewIdMap entries really run up to 33 so the new comment is true.

Nothing at runtime should differ, because the casts target the same classes and the argument order stays the same. The useful check is that the header layout still inflates through the binding. Each of the new fields, such as btnAction, ivUserAvatar and tvUserName, should be non-null and of the expected widget type. Existing screen tests that inflate this header should keep passing.